Several screens still cast API results and LiveData values back to the types they already carry, for example `as ServiceGroup?` when reading a category result. These casts are redundant and produce compiler warnings. The code should read the typed values directly, with unused imports dropped and behaviour unchanged.

In CategoryFragment, the ApiResult.Success branch casts `it.response.result` to `ServiceGroup?` before passing `result?.children` to displayServices. The same pattern appears elsewhere: CategoryViewModel.getServiceGroup casts the repository map lookup, SearchFragment casts observed values, and CartFragment and UpgradePostFragment cast their response results. Because the cast in getServiceGroup can be dropped while it still returns `ServiceGroup?`, the map's value type is probably already ServiceGroup. The other results are probably typed by the generic parameter of their ApiResult or LiveData. That makes each cast a no-op that only produces a warning.

I will remove the casts and let inference supply the same nullable type. Null handling should stay as it is: a null result still flows through `?.` into displayServices. Each import that only the cast needed, such as ServiceGroup here, has to go. I will leave the `children as ArrayList<JService>?` cast in place, since removing it could change behaviour. The compiler will show whether any removed cast was actually narrowing a type. Tests should check that categories, search results, cart navigation and promotion rows render as before, including when the result is null.